The evaluation list on the profile page, and other screens, handle network responses through callback types and methods with unclear one-letter names. That makes the code hard to read and maintain. These screens should use the standard, readable OkGo string callback API, and their behaviour should stay the same.

Right now the reviews fragment takes a userId. If it is empty, it falls back to "user_id" from SpUtils. It then calls loadWallet with an anonymous com.b.a.c.e. The success handler is the method c, and it reads the body through response.e(). Those names say nothing about what they do. I am switching this callback to OkGo's StringCallback, so success comes in through onSuccess(Response<String>) and the body through body(). I want to change only the types, not the logic. The null check on the bean stays, and so does the rule that only code 1 refreshes the RecyclerView.

This cannot be done in this fragment alone. ApiFactory's loadWallet probably has to accept the new callback type, which still needs a look. The parent EvaluateFragment, the main activity, the posting screen and the activity list all use the same old types, so they move together; otherwise nothing compiles. A test should check two things. First, a code-1 body fills the list from body(). Second, any other code, or an unparseable body, leaves the list unchanged.